When logging out from the settings screen fails, the user gets no feedback: the server's error message is never shown. If the response has no error code at all, the app crashes. Logout should succeed only on an empty error code, and otherwise show the returned error message without crashing.

In the logout callback I call `userBean.getErrorCode().toString()` straight away, so a null error code throws before any check runs. The null check that follows is effectively dead, because `toString()` won't hand back null. The `else` that shows `userBean.getErrorMessage()` is attached to that null check, not to the empty-string test. So when the error code is non-empty, meaning logout failed, neither branch does anything. The dialog closes and the user sees nothing.

I'll guard the null before calling `toString()`, then merge the two conditions into one `resultCode != null && resultCode.equals("")`. That way the existing `else` catches both a null code and a non-empty code and shows the error message toast. The success path stays as it is: clear login, show the success toast, notify the adapter. A test should cover three cases: an empty code logs out and refreshes, a non-empty code shows the error message with login state intact, and a null code takes the error branch without crashing.